Profile pictures are handled poorly. A large photo is decoded at full resolution even though a downsampling size is calculated, which wastes memory and can crash on big images. If a photo cannot be compressed down to 600 KB, the compression loop never ends. When saving the picture to the cache, or creating the file for a camera capture, fails, the error is hidden or silently ignored and the user gets no feedback. The cache file stream can also stay open after a failure. Pictures should be decoded at a reduced size, compression should always finish, and failures should be reported to the user.

In `compressProfilePicture`, I build a `BitmapFactory.Options` and pass it to `ImageUtils.calculateInSampleSize` with a 720×1080 target. The bounds are never decoded first, so the options carry no real image dimensions and the sample size is probably meaningless. Then `decodeFile` is called without the options, so the sample size is thrown away and the bitmap is decoded at full size. The fix follows the standard two-step pattern. I set `inJustDecodeBounds` to true and decode once to fill in `outWidth` and `outHeight`. Then I compute `inSampleSize`, clear the flag, and decode again with the same options. The first decode returns null by design, and I ignore that result.

The quality loop halves `quality` on each pass, and according to the comment it goes through 50, 25, 12, 6, 3 and 1. After 1, the integer division gives 0, and 0 halved stays 0. An image that still compresses to more than 600 KB at that point keeps the loop running forever. I could add a hard floor or count passes, but guarding the condition with `quality > 0` is the smallest change that matches the existing halving scheme. The catch is that the stored bytes may now be above 600 KB, namely the result at quality 1. I update the comment so it no longer claims the result is always at most 600 KB. I still store those bytes rather than failing, because a slightly large picture is better than none.

When I write the cached JPEG, the `FileOutputStream` is declared inside the try block. Any exception from `compress` leaves it unclosed, and the catch only logs. I move the declaration outside the try and close it in a finally block, ignoring any error from that close. The explicit close on the success path stays in place, since upload should happen only after the file is flushed and closed. Closing a `FileOutputStream` a second time does no harm. In the catch I also show a toast through `showToastError`, which I expect already exists in this activity, though I'll confirm it. The empty catch around `FileUtils.createImageFile` gets the same treatment: log the exception and tell the user, while leaving `photoFile` null so the capture is still skipped.

Tests should cover four things. A large source image should decode to a bitmap whose dimensions reflect the computed sample size. An image that cannot reach 600 KB should still let the loop end and the bytes get stored. A failing write in the cache step should close the stream, skip `uploadPicture` and show the error toast. A failure in `createImageFile` should show the toast and not launch the camera.